The language picker's click handler passes bare integers where Android framework constants belong: 0 as the SharedPreferences mode and 0 as the Toast duration. Comments have to explain what each number means. Make the code say what it means directly, with behaviour unchanged. It should read like the rest of the codebase, which is also moving away from magic numbers in framework calls.

In LanguageClickListener.onClick, the chosen language tag and its display entry are saved to the "mySharedPreferences" file by calling getSharedPreferences with a literal 0. The handler then shows a toast by calling Toast.makeText with a literal 0. Each call has a comment just above it to say that 0 is MODE_PRIVATE or LENGTH_SHORT. That is the smell: the comments only exist because the literal hides what it means, and nothing ties the comment to the value. I'll pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead and delete those two comments, since they become redundant. That means adding an import for android.content.Context. Toast is already imported.

Both constants equal 0, so the compiled behaviour is the same. The same preferences file is opened in the same mode, and the toast lasts as long as before. I'll leave alone the comments that still explain real behaviour: the one about which index into languages and entries, and the one about apply writing in the background. There is no logic to test here. At most, a check that picking a language still stores languagePreference2 and textViewVoiceSetLang and still shows the short toast. Other files that use the same raw-literal pattern probably still need a look.